The playlist store no longer matches the playlist data layer or the renamed playlist screen state. The data source now has real endpoints for content pages and playlist info. The repository keeps the active paginator and has its own routine for loading pages until a given video is reached. The store still fetches playlist info through the provider, calls the paginator directly to find a video, and writes state fields that no longer exist. The store should go through the repository again and fill the current state so the playlist screen builds and behaves as before.

Today `PlaylistStore` does three things. It finds a video by calling `loadAllUntil` on `playlistRepository.playlistPaginator`. It asks the matched `PlaylistProvider` for playlist info. It writes flags such as `isLoading`, `isVideoSelecting`, `isVideoSelectError`, `isEmptyPlaylist`, `isLoaded`, `isError` and `isNotSupported`, plus `currentVideoIndex` and `videos`. The data layer has moved on. `PlaylistRepository` now holds a `lateinit var playlistPaginator` and receives the list of providers. Its `loadContentToVideo(videoId)` walks that same paginator, and it returns a `Result<Unit>`. The data source now declares `getPlaylistInfo` against the playlist info endpoint. The state class has probably been renamed to match, since the store must compile against it. So the store is the piece out of step.

The fix is to make the store delegate. `selectVideo` calls `playlistRepository.loadContentToVideo(videoId)` and keeps the existing result chain. A `CancellationException` is rethrown so cancellation reaches the caller's coroutine. Success goes to `recalculatePlaylistState`. Any other failure sets the content-fetch flags. I could keep `loadAllUntil` in the store, but then two places would decide how far to page, and the repository version already handles the case where no pages are left. Playlist info likewise goes through the repository, using the raw `playlistId.id` string, not through `provider.getPlaylistInfo`. That keeps network access inside the data layer. I still need to check that the repository exposes `getPlaylistInfo` with a nullable result. The `null` branch, which sets the initialize-failed flag, depends on that.

Because `PlaylistRepository` is `internal`, a public `PlaylistStore` with it as a constructor parameter would expose an internal type. So the store becomes `internal` too. Whatever builds the store, probably a DI module or a view model in the same module, needs a check that it still sees it.

In `recalculatePlaylistState`, the wait for idle pages now reads the paginator's `stateAsFlow`. That is probably the paginator's flow-typed state in the current paging core. It still waits until neither the first nor the next page is fetching. The counting rules stay as they are. Duplicate videoIds collapse, and a reported count is kept only while `paginator.hasNext()`. Otherwise the loaded unique count is used. The video number is `getIndexByVideoId(videoId)?.plus(1)`, so it is 1-based and null when the video is missing. The helper's old `FromDomainModel` suffix goes away. The results go into `playlistCurrentVideoNumber` and `playlistVideos`, and all three loading and error flags are cleared together.

Ordering matters during initialization. The paginator is a `lateinit` on the repository, and `loadContentToVideo` reads it. So `playlistRepository.playlistPaginator = provider.createPaginator(playlistId)` must run before any select or load-more call, as the existing comment says. When no provider matches, the whole state is replaced with only the not-available flag set, and earlier playlist info is dropped. When a provider matches, the initializing flag is set together with a default name from resources until the info arrives.

Tests should pin down several cases. A successful `selectVideo` clears the fetching and failure flags and sets the 1-based video number. A failed one leaves the videos as they are and sets the failure flag. A cancelled one throws, with no state change. Initialization with no provider yields only the not-available state. A `null` playlist info ends with initializing false and initialize-failed true. A page-load failure clears only the next-page loading flag.